The Oval constructor and the createOvalForBounds factory call their last parameter "offset". Arc2D calls the same value the angular extent. The mismatched name makes callers think it is an end angle or a shift. I want the parameter named for what it is, so call sites read correctly.

Oval extends Arc2D.Double. Both its constructor and createOvalForBounds take a sixth double called offset. The constructor passes that value straight to super as the extent argument of Arc2D, with Arc2D.OPEN. So the value is the angular sweep measured from start, not an offset or an end angle. The name invites people to pass the wrong thing. I'm renaming it to extent in both signatures and in the call from the factory to the constructor. I'm keeping the semantics: no conversion from an end angle, and no added validation, because existing callers already pass a sweep and rely on it.

The 180-degree flip for UE and SHITA in the factory stays the same. It only touches start and leaves the extent alone. Java parameter names are not part of the binary signature, so callers compile unchanged. Related files probably use the old naming in comments or local variables and still need a look.